Files named with upper-case Word extensions, such as REPORT.DOCX or Notes.Doc, show the wrong icon in the file list. The Excel check already ignores case, but the Word check does not. Word documents should get the doc icon whatever the case of their extension.

In getView, FileAdapter picks an icon by checking whether the path's last occurrence of ".docx" or ".doc" sits at length - 5 or length - 4. That is how it tests that the path ends with the extension. The xlsx/xls branch just below calls toLowerCase() on the path before lastIndexOf, but the Word branch uses the raw path. So "A.DOCX" falls past the doc branch and gets whatever later branch or default applies. The fix is to lower-case the path in the Word branch as well, in the same form the xls branch already uses.

I'll keep the lastIndexOf-versus-length comparison rather than switching to endsWith, so it matches the sibling branches. Comparing against the original length is fine here, probably, since lower-casing keeps the length for these names. "x.docx" still matches through the .docx half. AddAdapter and DownAdapter have the same mixed-case gaps and need the same treatment. A test should pin down that mixed-case .DOC, .Docx and .docx paths all get icon_doc_f.